The decoration-process list adapter no longer fits the shared code around it. It extends the base adapter as a raw type and takes an untyped row in convert. It also calls the date formatter, the list-size helper, the image loader and the task-screen builders through short names such as e, c, d and a, and through setter names that those classes do not use consistently. The sibling order-project adapters are being moved to the same conventions. This adapter should build against them with typed rows and readable call names. The list must look and navigate exactly as it does now.

Right now the adapter extends BaseAdapter with no type arguments. That is why convert receives a BaseViewHolder and an Object and casts both before handing them to bindItemView. The other order-project adapters are moving to a BaseAdapter parameterised by row data and view type. This one has to follow, or it will probably stop compiling once the base class changes. I declare it as BaseAdapter<DecorationProcessListActivityListData, V> and give convert the typed signature, taking a MyBaseViewHolder and a DecorationProcessListActivityListData. The casts inside convert become redundant. They are harmless, so I leave the call as it is and keep the change narrow.

The helper calls are the other half. The date header uses DUtils.e, the card date uses DUtils.c, and the image count uses ListUtil.d. Every thumbnail goes through loadImage(...).a(view). What those short names mean is unclear from the call sites; only the comments explain them. I move to the descriptive names the utilities now expose: formatYear, formatMonthDay, size and into. The comments that named DUtils.e and ListUtil.d need to name the new methods, or they will describe calls that no longer exist. I also considered inlining item.getImages().size(). I won't, because the comment says the helper exists so that a null image list shows no images, and a plain size() call would throw on null.

Navigation needs the same care. TaskCheckedActivity_Builder keeps newBuilder but takes setType, setOrderId and setTaskId in place of phaseType, orderId and taskId. TaskFinishedActivity_Builder is created with builder() and takes setProjectId and setTaskId; the sibling progress adapter is being moved to call it that way. I pass the same orderId into setProjectId. Whether the finished-task screen reads that extra as the order id still needs a look. The phase mapping stays exactly as it is: 隐蔽工程 gives 0, 硬装阶段 gives 1, 竣工交付 gives 2, and anything else falls back to 0. The sourceType == 3 branch keeps opening the finished screen.

The behaviour that has to survive covers grouping and thumbnails. The first row always shows its year. Later rows show the header only when isSameDate, which compares formatted strings, says the date differs. So grouping stays as coarse as formatYear's output. Thumbnails fill slots in order for one to three images. Four or more fill the last slot too. The "+N\n查看" overlay appears only when size > 4, and N is size minus 4. A null or empty list must still hide all four slots.

Beyond this file, the shared base adapter and the utility classes must actually expose the typed convert and the renamed methods. The other order-project adapters move in step. Any further subclasses of BaseAdapter probably need their type arguments too, so I should search for them before building.

A test should bind rows with null, 0, 1, 4, 5 and 7 images. It should check which slots are visible and that seven images give the label "+3\n查看". It should bind two rows on the same formatted date and then a third on a different one, checking the header visibility for each. For clicks, it should check that each phase name, including an unknown one, produces the expected type, and that the order id and task id reach the started screens.